Every pregame screen places its stage title at (20, 170) and its cookie counter at (450, 170), with these numbers repeated by hand in each screen's render. Moving the header means editing every screen and risks them drifting out of alignment. All screens should share one header position.

Today StageCharacterShop.render calls PregameUtil.drawStageName at basex + 20, basey + 170 and drawCookie at basex + 450, basey + 170. The same literals appear in the item shop, rank (record and medal views), map select, lobby, cookie give, cookie charge, skin background, option and mission stages. Option and mission draw only the stage name. Nothing ties these copies together, so a layout tweak has to be repeated in about ten places. I want the coordinates to live next to the drawing helpers on PregameUtil as named constants, and each screen to reference them.

I'm not folding the base offsets into the helpers themselves. Callers still pass basex/basey, and some screens draw their own content between the two calls, so keeping the call shape unchanged is the least disruptive. The values must stay exactly 20, 170, 450 and 170 so nothing moves visually. Other numbers in these render methods, such as 480 and 225, are per-screen content layout and stay as they are. A check should confirm that every stage's header still renders at the same pixel positions as before.